In a text document's Options dialog, the Chinese layout tab needs to open with its controls. Its boxes for custom line-start and line-end characters should be real, scrollable text boxes the user can type into, at the requested size. Text labels placed at a fixed spot in a parent must keep their current look.

Today, when the four-value TextLabel constructor gets both a width and a height above zero, it only sets its preferred size. The result is a plain, non-editable wrapped label. The punctuation panel probably relies on this form for its custom-character boxes, and it reaches the scroll pane as the text's parent's parent. No scroll pane exists, so that path finds nothing usable. I'll have this case behave the way the comment describes the three-value form: make the area editable and opaque, wrap it in a new JScrollPane stored in scrollPane, and give the pane the preferred size instead of the text. Callers that only display text set it read-only themselves.

The positioned six-value constructor also goes through this path. Left alone, it would suddenly produce editable, scrolled areas while adding the bare text to its parent. So it passes a height of 0 and sets its own preferred size when both dimensions are positive. Its earlier behaviour stays, and the wrapping path is not used. Separately, the options command passes 1 instead of -1 to OptionsDialog, so the document-specific tabs apply. TextSpacingPanel also drops its FormulaDescriptor casts. A test should check that the revisions and security tabs are enabled and that selecting 中文版式 shows a non-empty panel.